The wave list adapter still calls the fragment's paper-pick check as a method, isPaperPick(). The wave pick code is moving to Kotlin-style properties, and the adapter's use should match, or the module may stop compiling. Starting a pick from the wave list must behave exactly as before: the same skip flag in the offline bundle, the same paper-pick branch, and the same skip value in the online query string.

In WaveListAdapter, the click handler reads fragment.isPaperPick() in three places. It sets the "skip" boolean in the bundle that goes to the offline path (loadFirstPick / loadPickRoutes). It decides whether to call fragment.loadFirstPick(item.wave_id, bundle, true) for paper picking or take the other route. It builds the "?skip=..." query string that the online path sends. Across the project, getters are being turned into Kotlin properties, such as packId, binType, curLabels and context. The fragment's paper-pick flag probably gets the same treatment, and a call with parentheses would then fail to compile.

I'll change all three reads to the property form, fragment.isPaperPick, and leave everything around them alone. This is the smallest edit, and it keeps the adapter in step with the fragment's accessor. Adding a wrapper method in the fragment just to keep the old call shape would only keep two ways of doing the same thing. The value itself does not change, so the bundle flag, the branch and the URL all carry the same boolean as before. Anything else that reads this flag probably needs the same update, which I still need to check. A test should confirm three things for both paper and non-paper mode: the bundle's skip value, the skip value in the query string, and that paper mode still calls loadFirstPick.